The tool list item no longer builds because the shared ToolItem component now takes differently named parameters. The list item, the suggestion pager and the tutorial card each still use the old names, so the tools screens fail to compile. They need to build again and look and behave as before.

ToolListItemContent calls ToolItem with the old arguments: name, imageUrl, sponsoredBy, hasExpertMention, hasSubscription, onOpenClick, and descriptionMaxLines. ToolItem now expects title, icon, subtitle, restrictText, isLocked, and onClick. The real trap is the flag. The old call passed item.hasRightToOpen as a "has subscription" value, but isLocked means the opposite, so I have to pass !item.hasRightToOpen. If I forget the negation, every tool the user can open shows as locked. The new signature has no description line cap, so descriptionMaxLines goes. titleMaxLines stays.

The same renames are needed in SuggestListItemContent and ToolTutorialItem. SuggestListItemContent also passes positional arguments, and those should become named ones (titleMaxLines, subtitleMaxLines) so they map correctly. In ToolTutorialItem, the comment about the 4-line description cap is no longer true and needs updating. The component's descriptionMaxLines parameter probably becomes unused and still needs a look. A test should check that an item without the right to open renders locked and one with it does not, and that clicking calls onItemClick.